The image grid screen returns its results by calling setResult with the bare literal -1. The chooser screen then checks against -1 as well. Readers have to know that -1 means "OK". The code should state its intent with the platform's named success result, and behaviour should stay the same.

ImageGridActivity finishes in three places, and each one builds an Intent with a "path" string list. Two of them also carry a "states" boolean. Each calls setResult(-1, intent) and then finishes. The three places are the single-pick branch of the item click, the path that returns the selection without compressing it, and the onPostExecute of the compression task. The -1 is RESULT_OK, but nothing in the code says so. The receiving ImageChooserActivity needs a comment to explain its -1 comparison.

I'll replace each -1 with RESULT_OK, which the activity inherits from Activity through BaseActivity, probably. The numeric value is the same, so callers keep working. ImageChooserActivity changes at the same time: its check and its own setResult use RESULT_OK, and its comment drops the note about -1. Any other callers of ImageGridActivity that compare against -1 still work, but they deserve a look for the same cleanup. A test should confirm that every exit path still delivers RESULT_OK with "path" set, and with "states" set where the path provides it.